In the general demand form, the intentional use type ("yResource") is lost when an existing demand is opened for editing. The field shows empty, and its description is not kept alongside the key when the user picks one. Editing should show and keep the chosen use type.

When the user picks an intentional use type, the selection handler writes the label into the yResource view. It stores only the key in mParamPost.intentionalUseType. When an existing bean is loaded into the form, the fill code sets yClientName, yDemandBusinessName, yDemandHouseStyle, yWorkersNum and other fields, but it never sets yResource. So an edited demand opens with that field blank even though a type is saved. The param object also never carries the description. Any later step that reads it back, such as another save or a redisplay, probably has nothing to show.

I'll make the selection handler store the value in intentionalUseTypeDesc next to the key. The fill code will then set yResource from bean.intentionalUseTypeDesc. This follows how the sibling fields are filled directly from the bean by their display name. I could look up the description from the key in the option list, but that list may not be loaded when the fill runs.

I still need to check where mParamPost is populated from the bean during editing. If the key is copied over there, the description should be copied too. A null description should display as empty, assuming setContent tolerates null. A test should load a bean that has a use type and assert that yResource shows its description. It should also pick a type and check that both the key and the description land in mParamPost.